The account class exposes its display name through the unclear methods K() and o(), so code that reads or sets an account's name is hard to follow. Callers should use clearly named accessors for the name, getName() and setName(), with no change in behaviour.

In MailSetCustomActivity the account name is read with account.K() and written with account.o(...). This happens in two places. One is the fallback that builds a name from the address when the name is blank: up to the '@' if there is one, otherwise all but the last character. The other is new-account setup, which starts the name as an empty string. The same K()/o() pair is used in GmailAuthActivity, MessageCompose's nickname handling and MenuMoreActivity. So I want to give the accessors on the account class descriptive names, getName() and setName(), rather than wrap them locally, so that every caller reads the same way.

This is a pure rename. The blank check with StringHelper.isBlank, the substring index logic and the empty-string initialisation all stay exactly as they are. Other callers across the project still need a look so that none keep using the old names; any left over will fail to compile. Other odd accessors such as s() are left alone. A test should pin down that the derived name for "ann@host" is "ann" and for "abc" is "ab", and that a name that is already set is left as it is.